The min/max statistics in the test view are wrong for channels that never cross zero. If a channel stays negative, its maximum shows 0. If it stays positive, its minimum shows 0. Both come from the reset value and not from real data. The extremes, and the times they occurred, should reflect only recorded samples. Separately, the crawl over pooled rows should not misbehave if its saved start position is ahead of the pool length.

After a reset, mTestValues.Max and Min start at 0, and each new row only replaces them when Cur is strictly greater or smaller. A channel whose readings are all negative therefore keeps Max at 0. MaxSec then never points at a real sample. The same happens to Min for all-positive channels. I could seed the arrays with extreme sentinels in Reset, but that lives elsewhere and the MaxSec/MinSec fields would still need a sensible first value. Since mTestValues.Num is incremented just before the per-channel loop, Num == 1 marks the first row since reset. Unconditionally taking that row's value as both Max and Min, with its NowSec, fixes every channel in one place. This probably assumes Reset zeroes Num; that is worth a quick check.

While here, I clamp CrawlPos to Rec.PoolLen with Math.min. If CrawlRaw ever exceeds PoolLen, the loop doesn't run and the crawl starts from a consistent position. A test should reset, feed rows whose values are all negative, and expect Max to equal the largest negative value with its timestamp. It should do the mirror case for Min.